The view holder in the train timetable adapter names its fields after things they do not show. The field called departureTime holds the station name, and the one called duration holds the start time. A comment has to warn readers that the names and the data do not match. This makes the binding code easy to misread and easy to break when someone edits it. The holder's fields should be named for what they display, so the code reads correctly without the warning comment. Nothing on screen should change: same layout views, same colours, same text.

Right now TimeViewHolder declares departureTime, arrivalTime, duration and note. In onCreateViewHolder, departureTime is bound to R.id.station_title and duration to R.id.departTime_text. In onBindViewHolder, departureTime gets stationInfo.getStation() and duration gets stationInfo.getStartTime(). The grey and dark-gray colour branches also touch both fields. The only thing keeping a reader oriented is the comment saying the view names don't match the data. That is the real problem: the names are wrong, and the comment is a patch over them.

I could leave the fields alone and expand the comment. I could also rename the layout ids to match the old field names. The comment approach keeps the trap in place. Renaming layout ids would ripple into the XML and possibly other users of timetable_item, and the ids are already sensible anyway. Renaming the two Java fields is the narrowest fix. I'll use station, matching both station_title and getStation, and startTime, matching getStartTime. arrivalTime and note are already accurate and stay as they are. Once the names are honest, the warning comment goes away.

Every reference has to move together. That means the declaration, the two findViewById assignments, the setTextColor calls in both the position < firstStopIndex branch and the else branch, and the two matching setText calls at the end. A missed one would fail to compile, which is a useful check. The fields are public on an inner class, so something outside the adapter could reference them. That probably isn't the case, but I'll search the project to be sure. The status logic should stay untouched: the "準點" check with length 2 and the tab padding, and the "not taken" note for rows before firstStopIndex. The same cleanup applies to the sibling adapters. Placeholder locals like a/b and ary/ary2 become typeName/number and arriveTime/startTime there, and in TrainListAdapter applyStatusStyle is renamed applyTrainStyle and the bound getters are changed.

Behaviour should be identical, so a test should pin down the bindings rather than the names. Binding a StationInfo should put the station text in the station_title view, the arrive time in arriveTime_text, and the start time in departTime_text. Rows with position below firstStopIndex should get text_gray_150 on all four views and the "not taken" note. Later rows should get text_darkgray_100 and the status-based note. A row recycled across that boundary should switch colours correctly in both directions.